Callers working with a multi-condition alert policy need an independent copy of it that they can change without touching the original or any nested data it holds. If the copy cannot be made, the failure should be loud and should say which policy it was.

PolicyDTO is a Serializable bean whose fields include lists, since java.util.ArrayList is imported. It has getters and setters such as setStartedMinor, but nothing to duplicate it. A shallow copy through the setters would share the inner lists, so editing the copy would quietly change the original. Writing a field-by-field deep copy would also break whenever someone adds a field. Because the class already implements Serializable with a serialVersionUID, I can serialize it to a byte array and read it back. That gives a full deep copy that keeps up with new fields, and the cost is fine for a small DTO.

The method name copyPolicyList probably matches what callers already expect, so I keep it, even though it copies the whole policy. If any nested object is not serializable, the copy fails with NotSerializableException. I wrap that in an IllegalStateException that names the policy rather than returning null. I also want to check that every field type reachable from the policy is Serializable. A test should change a list in the copy and confirm the original is unchanged, and should check that scalar fields like name carry over.